Across the ad SDK, many places build log-style message strings (such as "trying: …", "Exhausted all providers…", "Destroying: …", "failed with code: …") and then never pass them to a logger. The waterfall provider does this on every load attempt, every failure step and every capped show. These dead strings cost allocations on hot ad paths, clutter the code and mislead readers into thinking the events are logged. Remove the unused messages and any helpers or imports that exist only to build them. Observable behaviour must stay the same.

In the waterfall provider, loadNextInternal builds a "trying:" string from placementName and the current provider's adapter name. The load entry point builds one for the empty-waterfall case and one from providersToString(). The show path builds one when ImpressionHistory refuses the ad. The failure handler builds one for the last provider and one for the advance-to-next case. None of these locals is read. Each is just a concatenation in a scope that ends a few lines later. The same pattern shows up in the Facebook, Unity and Vungle adapters, Pam, Preloader, the instructions loader and the provider cache. So this is a sweep, not a fix in one file.

I considered wiring each string into Logger instead. That would change what the SDK emits and possibly expose placement details in release builds. Nobody asked for that, and the code plainly never logged these events. Deleting them is the behaviour-preserving choice. In MediatedAdProvider, the back-off branch computes a formatted time only inside a Logger.isDebugEnabled() block whose result is also dropped. Removing it leaves TimeUtil.formatDuration with no callers there, so I drop it along with the now-unused Locale, TimeUnit and TimeUtil imports. I still need to search the project for any other caller of formatDuration before deleting it. One subtle edge case is that some removed expressions call methods: getCurrentSharedAdProvider(), providersToString(), adError.name(), getErrorMessage(), getLocalizedMessage(), getExceptionCode(). Those calls could in principle throw or have side effects. They look like pure getters, but I should check providersToString and the getters quickly. In Vungle's onError catch block the body becomes empty, which is fine because only the swallowed exception remains.

No behaviour should change. Tests should confirm that an empty waterfall still reports DISABLED, that only the last provider's failure reaches the listener, as NO_FILL, that earlier failures advance the index and load the next provider, and that the capped show path still returns false.